When copying a gallery photo to storage fails, the gallery still hands back a URI to a half-written or missing file. It leaves the partial file on disk, and the set-as-wallpaper path then goes on with that bad URI instead of telling the user. The media store cursor used to look up a file's content URI is never closed, and the input streams opened while setting the wallpaper are never closed either. A failed copy should leave nothing behind and should show the wallpaper failure message. Cursors and streams should be released, so that repeated use does not leak resources.

Today copyPhotoToStorage catches the IOException from the copy, prints the stack trace and falls through to return destUri. The caller that sets the picture as wallpaper cannot tell a good copy from a failed one. It passes photoUri.getPath() into getMediaStoreUri, which may insert a broken file into the media store. On failure I will delete destFile and return null from the catch. Deleting in place means no truncated "wallpaper" file is left around. Null is the natural signal because the surrounding code already treats a null content URI as a reason to stop.

The caller then needs a null check on photoUri before it builds a File from it. There I will show the same failed_to_set_wallpaper toast that the wallpaper path already uses, and return. I could stay silent the way the contentUri == null branch does, but a copy failure is a real error the user should see. Other callers of copyPhotoToStorage probably need a look too, to see whether any of them dereferences the result.

In getMediaStoreUri the cursor stays open on both the hit and the miss path. I will close it before returning the id URI, and close it when it is non-null but moveToFirst fails. The two wallpaper-setting blocks open a stream and only catch errors. A finally that closes a non-null stream and swallows the IOException from close covers both success and failure without changing the existing wallpaperPending and toast handling. A test should force the copy to fail. It should then assert that the destination file no longer exists, that null is returned, and that the toast appears with no further media store work. A separate check should confirm the cursor and streams get closed.